When a captain edits a team and picks a new logo, tapping modify starts the logo upload even when the form check refuses the tap. For example, a team created without an introduction gets the "fill in" tip, yet the upload still goes out and a loading overlay can stay on screen. A refused tap should send nothing at all, with no upload and no lingering overlay. Once the missing fields are filled in, saving with the new logo should still work. The team editing test needs to cover this case.

Today the click handler for linearLayout_update_teamdata_modify calls getToken() when a logo has been picked (state is true), and only then calls modifyTeamMessage(). Inside modifyTeamMessage the checks run in order for name, location and introduction, and the first empty one shows its tip and returns without sending. The upload has already started by then, so a refused tap still sends the logo and probably leaves loadingGifDialog showing. The fix in the activity is to start the upload in the branch that actually sends team_modify, next to the modify request. The first check that fails then stops everything. I am not adding a separate pre-check in the click handler, because that would duplicate the validation order the method already owns.

In editTeamNameIntroAndLogo I need a team with an empty introduction. I clear team_intro on the stored team row, synchronized on server.store, before opening the detail screen. On the update screen I pick the logo first, through the take button and request code 109 with picked("star.png"). Then I tap modify once. That tap should be refused on the introduction, assuming name and location come through filled from createTeam. There is no public handle on the overlay, so I read the private loadingGifDialog field by reflection, cast it to PopupWindow, and assert it is not showing.

The rest of the test keeps its shape. It sets the name to 金星队 and the introduction to 每周三训练, then taps modify again and waits for the screen to finish. The logo pick now happens before the refused tap instead of just before the final save. So the final save also shows that the picked logo survives a refused attempt and is still uploaded. The existing assertions after that point should confirm it.